When a rate video is saved to the album from the order detail screen, it does not show up properly in the gallery. The media store entry points at the remote video address instead of the downloaded file, so its path and size are wrong, and its dates are in the wrong unit. Downloads also count server error replies as success and save them as media, large files are held fully in memory, and a failure while adding an image to the gallery is not handled. Saved videos should be registered from the real local file with correct metadata.

Right now the image download, the multi-item save and the video download all do the same thing: run the OkHttp call, and if the response and its body are non-null, create the target file with FileUtil.createMediaFile, then write response.body().bytes() into an Okio sink. Nothing checks the status code, so a 404 or 500 page gets written to disk as if it were a picture or video, and the emitter still reports true. Reading bytes() also pulls the whole body into memory before writing, which is wasteful for videos in particular.

The visible bug is in the video path's success consumer: it calls registerVideo(url) with the remote URL. registerVideo treats its argument as a local file, building videoFile from it and putting videoFile's absolute path into DATA and videoFile.length() into SIZE. Since that file does not exist, the comment there notes that length() returns 0, so the row has a bogus path and zero size. The same method also writes timeStamp straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects seconds there, and timeStamp is probably a millisecond value, so I divide by 1000. I should confirm where timeStamp comes from.

For the path, I could thread the File out of the subscribe block. But the observable only emits a Boolean, and changing its type would ripple into the callback. The file name is derived deterministically: the download writes to FileUtil.createMediaFile(url, 2), and the existing comments already rely on createMediaFile returning the same file for the same arguments. So the consumer can recompute FileUtil.createMediaFile(url, 2).getAbsolutePath() and pass that. I still need to check whether createMediaFile has side effects beyond resolving a path, such as creating directories or an empty file. The consumer's accept already throws Exception, so an exception there lands in the existing error consumer rather than escaping.

On the download side, I add response.isSuccessful() to each guard so non-2xx replies fall through to the false path. I also replace the bytes() write with bufferedSink.writeAll(response.body().source()) so the body streams to disk. The callback semantics stay as they are: the true branch still emits exactly once, and the existing catch blocks and finally handling still cover I/O failures. An unsuccessful response now simply never creates the file, which also avoids leaving a junk file behind.

addToGallery currently ends in a bare subscribe(). With RxJava, an error with no onError handler goes to the global handler and probably crashes the app, and scanning or inserting into the media store can plausibly throw. I give it an empty onNext consumer and an error consumer that reports through CrashHandler.getInstance().handleCrash with the tag "addToGallery" and false, matching how downloadSaveImg reports.

The test should drive the real flow. Open order detail for an order with a rate video and no rate pictures, register a fake MediaStore provider that records inserted ContentValues, grant write permission, and tap the evaluate copy button. Then wait until a row arrives and assert four things: DATA equals the absolute path of createMediaFile(rate_video, 2), DISPLAY_NAME is that file's name, the file on disk is non-empty, and SIZE matches its length. This pins the local-path fix and confirms the streamed write actually produced the file. Date seconds and the non-2xx case could get their own tests.